Call sites build background drawables through `DrawableBuilder` with a mix of entry points and setter names: `create`/`builder`/`newBuilder`/`shape`/`selector`, `radius`/`round`/`cornerRadius`, and `solid`/`color`/`background`/`backgroundColor`. Every screen should use one consistent builder vocabulary so they compile against the single shared builder and look the same as before.

In `SearchFragment.init2`, the audio button's background comes from `DrawableBuilder.create()`, chained with `radius(45)`, a solid `#E4E5E5` fill and a `#999999` stroke colour. Across the app, the same builder is reached through several factories and differently named setters. The consolidated builder uses `create()` with `solidColor`, `strokeColor` and `cornerRadius`, so `radius` here is the odd one out. I could keep `radius` as an alias inside the builder, but that keeps the drift alive and invites the next variant. Renaming the call to `cornerRadius(45)` is a one-token change, and the radius value, fill and stroke colour all stay as they are.

Other screens are being moved at the same time. Some imports switch from `com.sellero.base.util` to `com.sellero.base.drawable`, so this file's import probably needs a look too. The check is that the project compiles with no leftover old setter names. The audio button should still show a rounded light-grey pill with a grey outline.